The calendar widget refresh no longer lines up with the calendar logic and the day adapter it drives: the month-loading call, the day-count setter and the cell collection it uses have different names there now, so the refresh task fails to build. Separately, some recorded symptoms never get their icon on the widget. Two blood-colour options and one exercise option are checked against text that differs from the labels actually stored. The widget should build again and show an icon for every recorded option, so users see the same marks the app shows.

The refresh task sets the right adapter's day count from the last day of the current month. It then builds a key for day 1 as year*10000 + month*100 + 1 and loads that month's day map from CalendarLogic20. It walks the adapter's cells, taking the next key for each cell. For every cell it resets the main icon to -1, then fills iconResList from substring checks on the day's symptom text, capped by the running idx counter. The calls it uses are named setDayCount, loadMonth and cells. The surrounding code now uses other names: the new CalendarInfo documentation refers to CalendarLogic20.getRange, and other callers are moving to names such as addDays, toDateline and getPeriodRanges. So I'll rename the three uses to setItemCount, getRange and days. I'll keep the same arguments, the true flag and the begin++ key walk. I still need to check that getRange returns the CalendarDayMap this code assigns, and that days holds DayCell.

The second problem is in the label matching. In the blood group, the colour options come as a series. Two members of that series, the ones right after the normal-colour entry, are written with the prefix the volume entries use, not the colour prefix their siblings share. A day recorded with either of those colour options therefore never matches, and no blood icon is added. The exercise check has the same kind of fault. It compares against a label whose second half is not the text the option stores, so that icon, resource 2130837870, never appears. I'll correct the literal text only and leave the condition structure and the idx caps alone. Rewriting the matching against a shared label table might be cleaner. But the text these options write into PERIOD_SYM lives elsewhere, and I'd want to confirm it first, so a targeted fix is less risky here.

Edge cases stay as they are. The selected day is still clamped into 0..count-1. The reset of iconRes still keeps a reused cell from carrying last month's icon. The idx < 6 guard still limits how many icons a day shows. I should check that days has as many entries as setItemCount was given, because begin++ assumes one cell per day.

A test should check three things. The refresh fills one cell per day of the month, with keys running from day 1. A day whose symptom text holds either corrected colour label gets the blood icon. A day holding the corrected exercise label gets 2130837870 when fewer than six icons are already present.